In the classified detail list, once an empty category shows the empty layout, that layout stays visible even after a later refresh brings videos, so it covers the real list. Also, when a refresh or pull-up fails and the error header comes back, the pull indicators keep spinning forever. Both should clear properly.

In ClassifiedDataCallback, the success path stops both pull indicators first, then checks for an empty result. On an empty first page (pageNumber == 0) it finds local_empty_layout, keeps it in act.emptyLayout and shows it. Nothing ever hides it again. When a later first page arrives with items, the code sets pageNumber to 1 and replaces act.items, but the empty layout stays visible. The fix belongs in that pageNumber == 0 branch: if emptyLayout is non-null, set it to GONE. A null check is needed because emptyLayout is only assigned after an empty first page. Later pages don't need this, since the layout only ever appears for page zero. The comment should also say the layout stays up until a first page with items hides it.

onHeader only shows a toast and rolls pageNumber back, so the spinner never ends. It should call onPullDownRefreshComplete and onPullUpRefreshComplete, the same two calls the success path makes. The test should cover an empty category whose layout becomes GONE after a 20-item load. It should then stop the server, pull to refresh, wait for the network_error toast, and check that listView's scrollY returns to 0.